Exporting the schedule as XML leaks resources on failure paths. When the output writer cannot be opened, the schedule cursor is left open by the caller. When writing fails partway through, the writer itself is never closed. Both should be released so that a failed export does not leave handles open.

The doc comment on writeXml says the cursor is closed after both success and a write failure. It also says that when the writer cannot be opened, writeXml returns false and the cursor stays open. The caller in the XML radio-button branch then simply returns on false, so that cursor is never closed. I'll close schedule there before returning. The contract stays as it is, with the cursor left open for the caller to handle, rather than changing writeXml so it closes the cursor on every path.

Inside writeXml, the IOException handler closes schedule and prints the stack trace but leaves xmlWriter open. I'll close xmlWriter there too. I'll wrap that close in its own try/catch, because close can throw as well and must not mask the original failure. I'll also update the doc comment so it says the writer is closed after a write failure.

Tests should check three things. The cursor gets closed when the writer can't be opened. Both the cursor and the writer get closed on a mid-write IOException. A failing close on the writer doesn't escape writeXml.